The countries detail fragment in the result module does not compile. It refers to a nested listener interface and to generated resource classes through dollar-sign names, which Java source cannot resolve. It also uses a data-holder type for the received country detail that is not declared anywhere. The adapter that renders this screen lives in another package and needs the fragment's NOC code, event count and received data, which are private today. The fragment should build cleanly and behave exactly as before: offline message, empty-view handling and data flow stay the same. This matters because the whole module is blocked on it.

Right now `CountriesInfoFragment` implements `RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener`, imports `R$string`, and reads `R$string.no_internet_msg` in two places, once in the connectivity check and once in `setData`. Java source cannot resolve any of those names. A member type has to be written with a dot. So the fix is to import `RefreshRecyclerView` and `R` from the result package and use `RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener` and `R.string.no_internet_msg`. This is purely a matter of spelling. The same string resource is looked up through `RioBaseApplication.getContext().getResources()` as before.

The bigger gap is `CountriesInfoFragment$CountriesInfoData`. The field `infoData` is typed with it, and `setData` constructs it, but no such type is declared. The usage tells me its shape. `setData` writes `detailElement` as a `CountriesInfoElement` and sets `viewType` to -2147483646. The comment there says that value matches the holder's default. I'll declare it as a public static nested class `CountriesInfoData` inside the fragment, with `viewType` initialised to -2147483646 and a `detailElement` field. Then I'll refer to it as `CountriesInfoFragment.CountriesInfoData` and update the comment to use the dotted name. I'm keeping it nested rather than in its own file because it only describes this fragment's state, and the existing references already treat it as a member of the fragment.

`CountriesInfoAdapter` sits in the `unnamed` package and is constructed with `this`, so it probably needs the fragment's `nocCode`, `eventCount` and `infoData`. Those are private. I could widen the fields themselves, but package-private doesn't help across packages, and making them public exposes mutable state. I'll add public static readers that take the fragment as an argument: `getNocCode`, `getEventCount` and `getInfoData`. The static owner-argument form fits how an outside helper would reach into the fragment. It also leaves the fields private and writable only from inside. I should check the adapter's call sites to confirm they use exactly these names and signatures.

`getAdapter` is currently `protected` with `@Override`. The sibling `AthleteInfoFragment` is moving the same override to `public`. That suggests `BaseCollapsingSubFragment` declares it public or that callers outside the hierarchy need it, and an override cannot narrow visibility. I'll make it `public` here too. The base class declaration still needs a look to be sure the two agree.

Edge cases stay as they are. `infoData` is null until the first `setData`, so `getInfoData` can return null, and the adapter must cope with that. A protocol that is null or not a `CountriesInfoElement` still creates an empty holder but keeps any earlier `detailElement`, and only updates the empty view. `getShareContents` still returns null until an element is set. The default `viewType` and the value `setData` assigns are the same literal, so a fresh holder and a filled one report the same view type.

A test should first pin down that the module compiles. Beyond that, `setData` with a `CountriesInfoElement` should leave `getInfoData(fragment).detailElement` set to that element, with `viewType` -2147483646. `setData` with null should produce a non-null holder whose `detailElement` is null. A new `CountriesInfoData` should start with `viewType` -2147483646. Offline, the empty view should show the `no_internet_msg` text, and online it should be hidden.